The audio helpers are spread across several utility objects in different packages, each with its own names for the same operations, such as building an output location or launching an ffmpeg command. Screens import whichever copy they were written against, so the trim screen's fade-in, fade-out, speed and volume actions depend on helpers that are being retired. All screens should use one shared audio utility with consistent names. The trim actions must keep behaving exactly as they do now: same output format, same ffmpeg arguments, same progress and dialog handling.

In TrimActionLambda, each of the four editing paths follows the same pattern. The fade-in, fade-out and speed paths, plus a fourth path that clears the speed and fade flags (probably volume), read `f.audioFormat`. When both the format and `f.context` are non-null, they ask `AudioUtils.getOutputPath(context, audioFormat, null)` for an output location; otherwise the output is null. They then build an argument array, set the `isVolumeOp`/`isSpeedOp`/`isFadeInOp`/`isFadeOutOp` flags, and call `AudioUtils.runFfmpeg(audioSpeed, f)`. Nothing about this logic is wrong. The problem is that these helper names belong to utility copies that are being merged into a single `utils.AudioUtils`, so these calls will stop resolving.

Other screens are already moving to that merged object. In JalleRiaClickAction, `runFfmpeg` becomes `runFfmpegCommand` and the output file comes from `createOutputFile(context, extension, fileName, true)`. InsertAudioFragment and MergeDialogAction make the same kind of switch. I will follow the same naming here: `createOutputFile(it, audioFormat, null)` in place of `getOutputPath`, and `runFfmpegCommand(audioSpeed, f)` in place of `runFfmpeg`. The argument order stays the same, with the format second and a null name third, so the format is not mistaken for a file name. I could keep a thin alias with the old names on the merged object, but that would preserve the split vocabulary the consolidation is meant to remove. Renaming at the call sites is cleaner. This file's import probably needs to point at `utils.AudioUtils` as well; I still need to check its header.

One point needs care. In the other screens the value returned by `createOutputFile` is followed by `.path`, which suggests it returns a file object rather than a string. Here the result goes directly into `outputPath`, so I have to check how `outputPath` is used when building the ffmpeg arguments. If it is interpolated or passed somewhere that expects a String, I need to confirm the merged helper's return type matches, or the arguments could change subtly. The null branches stay as they are: a missing context or format still yields a null `outputPath`. The flag settings, the `showProgress(50)` calls, the saving texts, and the speed path dismissing the dialog after the command all stay untouched.

A test should drive each of the four paths with a valid context and format. It should assert that an output file with the requested format is created, that the ffmpeg runner receives the same argument array as before, and that the operation flags match the path. It should also cover a null format, confirming `outputPath` is null and that nothing breaks while the helpers are being resolved.